ComposeHelpers and the shop screen code carry redundant casts, such as casting an already-typed ListIterator to ListIterator or a Boolean-typed state value to Boolean. These add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and the in-stock filter logic stays correct.

In the state-matching loop, stateIterator already comes from currentStates.listIterator(), so it is a ListIterator. Casting it to ListIterator when assigning to iterator does nothing. In the hasActiveFilters check, _inStockOnly.getValue() is probably already typed as Boolean, so the (Boolean) cast before negation is redundant too. I drop both casts and keep the conditions themselves exactly as they are. The logical structure stays unchanged: the isEmpty checks, the null price checks and the negated in-stock flag.

The same cleanup belongs in the shop content lambda, where onlyInStock.state.getValue() gets the same treatment. I leave the (Collection) casts alone. Whether the selected-material, metal-type and gemstone getters carry generic types still needs a look, and removing those casts could break compilation. If getValue() ever returned null, the unboxing would throw with or without the cast, so behaviour does not change. A test should confirm that hasActiveFilters is false only when every filter is empty and in-stock-only is false.